The device-info implementation is out of step with the reorganized internal layer. The attribution store now lives in a storage package, and the install-referrer source names its lookups and referrer fields differently. On top of that, the attribution result can legitimately be missing, for example when the server cannot be reached, yet the public query promises a non-null map. I want device info to build against the current internals and to report a missing attribution as null rather than hide it. Store referrer queries should keep returning the same public shape, with null when a store gives nothing.

Today AirbridgeDeviceInfoImpl imports AttributionStore from the old data.alias package. For each store it calls short-named methods on InstallReferrerSource, namely galaxyStoreReferrer, googleReferrer, huaweiReferrer and oneStoreReferrer. It then copies referrer, referrerClickTimestamp and installBeginTimestamp into the public ReferrerDetails. The source interface now exposes getGoogleInstallReferrer, getOneStoreInstallReferrer, getHuaweiInstallReferrer and getGalaxyStoreInstallReferrer. Their data classes carry referrerUri, referrerClickTimestampSeconds and installBeginTimestampSeconds. The store has moved to internal.storage.attribution. None of the current references resolve, so the class does not compile.

The attribution query has a deeper mismatch. getAttributionResult promises Map<String, String> and simply returns attributionDataProvider.getAttributionData(). The repository beneath it declares getAttributionResult as Map<String, String>?. It returns null when the request fails, and it has no result when the repository is disabled. Claiming non-null at the public edge would mean either inventing an empty map or failing at runtime. I would rather pass the null through honestly. Kotlin does not let an override widen a non-null return to nullable, so the AirbridgeDeviceInfo declaration has to say Map<String, String>? too. The callback overload and AirbridgeDeviceInfoNullImpl probably need a look so all forms agree. The header comment of that interface asks that the two overloads of each query stay in step. AttributionDataProvider's own return type need not be nullable for this to compile.

For the referrers, the smallest correct move is to keep the existing shape. I call the renamed method, keep the ?.let so a missing referrer stays null, and map referrerUri to referrer and each *Seconds field to the matching ReferrerDetails field. I considered changing ReferrerDetails to mirror the internal names, but that is a public type and renaming its properties would break callers for no gain. Its fields are non-null String and Long, and the Google, OneStore, Huawei and Galaxy Store data classes all have non-null values for these three fields, so no defaulting is needed. The extra internal data is deliberately not exposed. That covers Google's server-side timestamps, its instant flag and install version, and OneStore's originStore. The timestamps pass through without any unit conversion. The internal names now say seconds, so the public documentation may be worth checking to confirm it states the same unit.

The Facebook referrer has all-nullable fields and a class-name parameter. This file does not map it, so nothing here changes for it.

A test should use a fake InstallReferrerSource. Each store query should return null when the source returns null, and otherwise copy referrerUri and both second-based timestamps into the right ReferrerDetails fields without swapping the two timestamps. Another test should check that getAttributionResult returns null when the provider yields null and returns the map unchanged when it yields one.